The brand grid adapters, in both the recommend-brand screen and the home screen, and the home category grid adapter, each fetch a root layout view inside convert() and then never use it. This is dead code that clutters the adapters and triggers unused-variable warnings. It should go, and grid rendering must not change.

In RecommendBrandFragment's brand grid adapter, convert() fetches the item's root LinearLayout through holder.getView(R.id.item_layout_home_brand) and stores it in a local named view. Nothing reads that local afterwards: the rest of the method works only on the ImageView for item_home_brand and its LayoutParams. HomeFragment has the same leftover in its brand grid adapter, and in its category grid adapter it fetches the RelativeLayout for item_layout_home_category and likewise never uses it. I'm dropping the local and its trailing blank line in all three places.

The one possible side effect is that getView probably caches the lookup in the ViewHolder. Losing that for an id nobody reads matters nothing. Once the cast is gone, the LinearLayout and RelativeLayout imports still need a check. LinearLayout stays in use through LinearLayout.LayoutParams. RelativeLayout may become unused in HomeFragment. No test is needed beyond confirming the grids still lay out and bind as they did.